On first launch, HelloActivity2 sends new users to SplashActivity. A first launch should open WelcomeActivity instead, so new users get the welcome flow. Returning users should still go to MainUi when a token is stored, and everyone else to RegisterActivity.

Right now setIntent reads SharedPreferencesUtils.getIsFristLogin. When that value is 0 it builds an Intent for SplashActivity. Any other value leads to a second check. If App.getInstance().getUserInfo() is non-null and has a non-empty token, the app goes to MainUi and marks the user logged in. Otherwise it goes to RegisterActivity. The only thing wrong is the first-launch target. A first install should land on WelcomeActivity, not SplashActivity.

The fix is to change the class in that one branch and update the comment above it so it names the new screen. The returning-user branches stay as they are. WelcomeActivity has to exist and be declared in the manifest; that still needs a look. I also have to make sure it eventually sets the first-login flag, or the user will see it on every launch. A Robolectric test should start HelloActivity2 with the flag at 0 and assert the next started intent targets WelcomeActivity. A second case with a stored user holding a token should still lead to MainUi.